The J25 卫生计生监督协管 job test only follows the approval path: report an information item, find it in the audit list, press 通过, and check the stored approval. Nothing covers a reviewer pressing 不通过. Nothing checks how the reporter then sees the rejected report among what they filed. The J26 健康教育 test covers approval, so this job should cover rejection. It should confirm that the rejection is stored with the reviewer, that the reopened report shows 审核驳回, and that it no longer offers 修改. That keeps a rejected report from looking editable or still pending.

Today the synergy test reports an item as doc01 and switches to the audit tab with xxbg_shenhe. It waits for a row in recycle_synergy_info, opens it, and checks the detail binding shows "餐馆无证经营". Then it clicks the 通过 menu. Once the activity finishes, it asserts that the stored JKZX1013 record keeps the same id, has auditstate SX0202_2 and auditby doc01. The rejection branch and the reporter's view afterwards are never exercised. The J26 health-education test already approves from its audit list, and it is also gaining a check that the approved state appears in its filed list. Turning this test toward rejection covers both outcomes across the two jobs without doubling the setup.

I keep one flow and change its end rather than adding a second test method. A second method would repeat the whole report step, photo picker and all, just to reach the same detail screen. So the test clicks 不通过 instead and waits for the activity to finish the same way. It then asserts on the stored record: same id, auditstate SX0202_3, auditby still doc01. The doc comment and the inline comment have to say reject instead of approve.

The new part goes back to the list fragment and presses xxbg_shenqing, the tab for what this user filed. I reuse the same rows RecyclerView, on the assumption that both tabs fill one list; that needs a look. I wait until a view holder exists at position 0, call passClickGuard so the tap isn't swallowed by the repeat-click guard, tap the row, and take the next fragment with openNext. The state label may load asynchronously, so I poll with findViewsWithText for "审核驳回" rather than reading it once. If the list still held the audit tab's rows when the first holder appears, the test would open the wrong item. Since only one record exists, that risk is probably low, but it is worth keeping in mind.

Finally I assert that the toolbar menu of the reopened screen has size 0. That pins the rule that a rejected report no longer offers 修改. Whether the show screen really hides its menu for SX0202_3, and whether the test server's dictionary labels that state 审核驳回, both still need a look. If either differs, the assertion exposes a real gap rather than a test flaw.